On the return-sale screen, the refund amount drops cents: a returnable price of "12.50" with a count of 3 shows 37 instead of 37.50. The count box also shows nothing useful when an item's row is re-bound. The refund shown should keep the exact amount, and the count should always display a sensible value of at least 1.

When a row in ReturnSaleAdapter is bound, it fills the paid, returnable-count and returnable-price texts, and it calls updateMoney if selectImage is selected. It never sets countText from the model, so a recycled view can keep a stale count. I'll set it from model.getUserReturnCount(), clamped with Math.max to at least 1, because a zero or unset count makes no sense for a return. updateMoney multiplies a BigDecimal of the price by the count and then calls longValue(), which truncates the fraction. That is the cents bug. It then formats the long with PriceFormatter.formatMoney.

I'll keep the BigDecimal product and pass toPlainString() to PriceFormatter.formatPrice, the same formatter the row already uses for the string prices. That avoids scientific notation and keeps 37.50. A null or non-numeric price still throws in the BigDecimal constructor, as it does now. A test should check that "12.50" times 3 shows the same text as formatting "37.50", and that a count of 0 displays as 1.